Cards layout breaks when the adapter hands back a different view than the recycled one it was offered. Today the new view gets reattached as if it were the reused one, and the offered view is left behind. Adapters that ignore convertView should work correctly.

In the relayout loop, each index gets a `child` view that is offered to `adapter.getView(i, child, this)`. Today the code branches on `child != null`. Whenever a child was offered, it calls `attachViewToParent` on whatever the adapter returned, even when that is a brand-new view that was never detached from this layout. In that case the fresh view is attached instead of being added with FrameLayout params. The offered `child` is never cleaned up either, so it lingers as a detached view.

The right test is identity: `viewFromAdapter == child`. Only then is reattaching valid. Otherwise I take the new-view path, which fills in WRAP_CONTENT FrameLayout params when the view has none. Before that, when `child` is non-null, I call `removeDetachedView(child, false)` to drop the unused one. Passing false skips the animation, since this is just a swap. A test should use an adapter that always returns new views and check that the child count stays correct and the old views are no longer attached.